The company picked in the CRM basket list should reach the bound basket search view through the same selection contract other parts use, so it can be applied as a query or dropped. Today the bridge can't be handed around that way, and it reads the bound view through the listener accessor instead of the presenter's view.

BasketCrmAdapterBridge is a ScopedPresenter that also implements BaseCRMBasketFragment.Callback. Its applyQuery returns early when nothing is bound. Otherwise it casts the bound object to BasketSearchView and calls applyFilter when crmMode is true, or applySearch when it is false. It finds that object through getListener(). Other presenters, such as BasketPresenter, reach their bound view through getView(). So getListener() is probably not the right accessor on ScopedPresenter for this, and I switch both the null check and the casts to getView().

I want a shared contract for "take this selection as a query, or reset it", so I add a small SelectionCallback interface with applyQuery and reset. The bridge implements it alongside the fragment callback rather than me wiring another ad-hoc type. applyQuery already has the right signature. I still need to confirm the class has a reset that fits the interface.

Callers that should pass the bridge as a SelectionCallback probably need updating too. Tests should pin down three cases: with a view bound and crmMode true, only applyFilter gets the query; with crmMode false, only applySearch gets it; and with no view bound, the query is dropped without a call or a crash.